When the mobile-number change goes through, the toast that confirms a verification code was sent passes its duration as a bare number. It should use Android's named long-duration constant, so readers can see the intent and it stays consistent with the platform API.

After the number is saved with setCustomerMobile, this fragment calls hotwireUtil.showCustomToast with the "sent verification code … take 2 minutes" message and the literal 1 as the duration. It then hides the progress dialog and goes back. That literal is probably meant to be a long toast, because Toast.LENGTH_LONG has the value 1 on Android. As written, though, a reader has to know that, or go and check how showCustomToast reads its last argument. The message is long and tells the user to wait, so a long display is clearly what is wanted.

I am replacing the 1 with Toast.LENGTH_LONG, which means adding the android.widget.Toast import. The value stays the same, so behaviour should not change. I still want to confirm that showCustomToast treats its int as a Toast duration and not as some other flag. Other calls to showCustomToast may use bare numbers too and are worth a look, but this change only touches this one. There is nothing meaningful to test beyond the toast still showing for the long duration.